The burial-point event classes, RecordDeleteClickEvent among them, still override Java-style getter functions. Events should expose name, description, type and property maps as idiomatic Kotlin properties, matching the base class and the event enums, with every recorded value left unchanged.

Today RecordDeleteClickEvent overrides getEventName, getEventDescription, getEventType, getEventProperties and getEventPropertiesJson as functions. It reads Event.RECORD_DELETE_CLICK_EVENT.getEventName() and EventPropertiesJsonKey.TYPE.getKey(). The same pattern repeats across sibling events such as RecordTypeClickEvent, LoginButtonClickEvent and LoginBusinessEvent. Those are all being moved together, which suggests BaseBurialPointEvent, Event and EventPropertiesJsonKey probably now declare Kotlin properties. If so, the function overrides no longer match anything and the file stops compiling.

I'll switch each override to an abstract-val override with a custom getter rather than a stored value. That keeps the computation per access, exactly as the functions did. Accessors on Event and EventPropertiesJsonKey become property reads (eventName, eventDescription, key). The outputs stay the same: an empty eventProperties map, and eventPropertiesJson mapping TYPE's key to type.type. Java callers would still see getEventName() and the other getters, but any Kotlin callers of the old functions need a look. A test should pin eventName, eventType EVENT_CLICK, and the JSON map contents for a RecordDeleteType value.